Several places that talk to RMMobile or the token store spell their keys out as string literals. These include the "StatusCode" result key, the "Driver" preference file name, the "driverID" preference key, and the auth-token key. The same literal is repeated in several classes, so a typo or a later rename in one place silently breaks the contract with the others and with callers that read these values. Every writer and reader should take these keys from one shared definition. The values sent to callers and stored on the device must not change.

In the customer login service, every failure branch writes its status into the result Bundle under the bare literal "StatusCode". These branches cover a missing agency designator, null login data, bad or non-numeric credentials, and the agency-info failure callback. updateDriverSharedPref opens the preference file by the literal "Driver" and stores the id under "driverID". HomeActivity puts "StatusCode" into its result Intent the same way. The auth interceptor reads the token and CustomerSyncHandler both reads and writes it under the full literal "com.quatelin.payment.KEY_AUTH_TOKEN".

None of this is broken today, but the keys form a contract across classes and with RMMobile, and it is held together only by identical spelling. I want each key defined once, next to the component that owns it. The status key and the driver-id preference key go on DriverUtils, which already hands out the current driver. The preference file name goes on PreferenceHelper, whose getPreference takes it. The token key goes on TokenStore. I could put everything in a single constants class, but keeping each key with its owner means callers already import the class they need. It also keeps the token key beside getToken and setToken.

The constants must carry exactly the old string values. If they differ by even one character, existing preference data and stored tokens will not be found after an upgrade, and RMMobile will stop finding the status in the Bundle. Nothing else in the logic changes. The branches, the apply() call and the resultReceiver null check stay as they are. I still need to search the project for any other reader of "Driver", "driverID", "StatusCode" or the token literal, probably including wherever the current driver id is read back, and switch those as well. Otherwise the duplication survives.

A test should pin each constant to its literal value. A second test should run a failure path, for example an empty agency designator, and assert that the received Bundle has the expected status string under the constant's key. A third test should check that updateDriverSharedPref writes into the same preference file and key that the driver lookup reads from.